Small readability cleanup in SystemUtils, alongside similar cleanups elsewhere. The proxy lookup reads the default proxy host a second time after already holding it in a local variable. getMobileNum keeps a temporary variable it does not need. Tidy both without changing behaviour.

When the proxy is built, the code stores android.net.Proxy.getDefaultHost() in proxyHost and checks it for null or empty. It then calls getDefaultHost() again to build the InetSocketAddress. That is redundant. In principle the second call could even return a different value than the one just checked, so the address might be built from a host that never passed the check. Passing proxyHost makes the value that was checked the same value that is used. getDefaultPort() is called only once, so it stays as it is. The surrounding catch, which swallows any exception, also stays unchanged.

getMobileNum assigns SPManager.getMOBILEFromDataBase(context) to a local and returns it straight away, so I'll return the call directly. The comment saying the number comes from stored SDK data stays. Neither edit should change behaviour. A quick check is enough: a null or empty default host still gives no proxy, and a set host gives an HTTP proxy with that host and the default port.